When a user cancels or denies WeChat login, or WeChat returns an error code, the app sends the user nowhere useful and shows no message. The app still tries to exchange an invalid code for a token. Failures while handling the user-info response are also swallowed without a message, and an error callback can crash if the activity is already gone. The user should see a clear "微信授权登录失败" toast in each of these failure cases.

Right now `onResp` looks only at `resp.getType() == 1`. It reads `errCode` into `result` but never checks it. So a cancelled or denied authorization still casts to `SendAuth.Resp`, builds the access_token URL from a code that is probably null, and calls `NetworkUtil.sendWxAPI`. The user gets no feedback. I'll test `result` against `BaseResp.ErrCode.ERR_OK` first. On any non-OK value for a type 1 response, I show the failure toast and stop. The existing token-exchange branch then runs only on success. That covers cancel, deny and the other error codes in one place, with no branch per code.

In the `onError` callback, `wxEntryActivityWeakReference.get().finish()` dereferences the weak reference without a check. If the activity has already been collected, that throws. I'll read the reference once into a local and call `finish()` only if it is non-null. The catch block around the user-info handling only prints the stack trace, so I'll add the same toast there. The other `get().finish()` inside that try stays as it is. Tests should check that an `ERR_USER_CANCEL` response toasts and never calls `sendWxAPI`. They should also check that `ERR_OK` still goes on to the token request.